The in-memory data source ignores the template and requested class type when reading data. It returns the whole stored list for a key as is, so callers get entries that don't match their filter, typed as objects they aren't. Reads should return only matching entries, each as the requested type, just like a real source would.

Right now the get method looks up dataMap by dataKey and does an unchecked cast of the stored list to List<T>. The template is never consulted, and the elements stay whatever BaseDataObject instances were stored. Callers iterating as classType can therefore fail later with a class cast error, and filters silently do nothing. I'll take the stored list as List<BaseDataObject> and build a fresh ArrayList. An entry is kept when the template is null or when its getValues() entry set contains every entry of the template. Each kept entry is converted with TypeUtil.getBDOClassInstance(classType, entry). A fresh list also stops callers from mutating the stored list by accident.

A missing key must still give null, not an empty list, so the existing "found null" log and callers keep their behaviour. An empty template matches everything. Tests should pin down the null key, a null template, partial-match exclusion, value-equality matching, and that the returned elements really are classType instances.